Two flows in the older mouse app have no end-to-end coverage, and regressions in them would go unnoticed. The first is the DPI screen: picking a custom DPI slot should switch the mouse to custom mode on that slot. Saving should upload all the custom slots to the server, and loading should pull the server's values back into the local database. The second is pairing from the menu's setting button: a scanned mouse should appear with its type label, and picking it should connect. The saved connection record should then carry the mouse's device code and type. Both flows need tests.

The test class already drives the app against a fake server and a fake mouse. It binds a device for a user, opens the dashboard from the start menu, and waits on conditions with waitFor. It also follows started activities through getNextStartedActivityForResult. What it does not reach yet is the DPI screen behind menu_fragment_sudu, or the pairing activity behind the menu's setting button. I want two tests that walk each of these flows the way a user would and check the observable results on the mouse, the server and the local database.

For the DPI test, I bind MOUSE to the user and open the dashboard. I wait until Hardware_version reads "TSG600", because the DPI screen probably depends on the hardware version. Then I click the speed button and build DpiActivity from the intent the dashboard started. Clicking position 2 in dpi_custom_listview should leave the mouse with dpiMode 0 and customKey 3. That pins the off-by-one between list position and slot number, and it shows that a custom selection switches the mode. Clicking save should leave four entries under the user's openid in server.customDpis. I then change slot "1" on the server to a cdpivalue of 1000, click zairu, and confirm the dialog's positiveButton. The local FinalDb should then hold a CustomDPIBean with that value. Editing the server copy before loading is the point: it proves the load reads from the server and does not just keep the local rows.

For pairing, I start from TabActivity and take its current MenuActivity. Location permissions have to be granted first, since scanning probably refuses to start without them. I peek at the started intent instead of consuming it, because I need the same request object later for receiveResult. In PairBlueToothActivity I click blue_search, then wait until the list's first entry has a devicename that starts with "鼠标". That checks the scan shows the device type, not just a name. I click that row and blue_search again. The activity should finish, and its result goes back to the menu.

After the result, the mouse should connect. The FinalDb row with id "conn" should have device_code MOUSE and device_type "1", and MyApplication.deviceBean should equal MOUSE. Saving the type along with the code matters, because other screens probably branch on it. Whether the app fills in the type today still needs a look. The fake server and the fake Bluetooth scan may also need to change: customDpis has to be visible as a map keyed by openid, and a scanned device has to report its type.

Edge cases I keep in mind: the first Looper idle of one second lets the DPI screen finish its initial reads before I click. Building a fresh adapter view for row 0 avoids depending on layout. And waitFor is used instead of fixed sleeps wherever work is asynchronous.